The WebView client that serves both ad views and consent forms is full of dead code that makes it hard to read and review. Several branches assign locals they never use, such as a form count, a locale and a display-utils handle. The consent error path needs two casts to reach the pending callback. One error handler copies fields into locals for no reason. Unused imports sit alongside all this. I want the class cleaned up so every line does real work, with no change in what ads or consent forms do.

Right now the consent branches (variant 4) of the URL-loading handlers each read `ConsentFormView.formCount` into a local that nothing uses, and then route `consent://` URLs to `presenter.handleConsentUrl`. The legacy `onReceivedError` builds its message by string concatenation but still fetches `Locale.US` into an unused local. The height-query path in the ad branch grabs `AdServices.instance.displayUtils` and ignores it, because it calls the static `DisplayUtils.dpToPx` right after. These reads are the only uses of `AdServices`, `Locale` and, in the error path, `ConsentForm`, so those imports go once the reads are gone.

The casts in the consent error path are the part that needs care. The code casts `presenter.form` to `ConsentForm` and the result of `pendingCallback.getAndSet(null)` to `FormCallback`. That means the field types are too loose for the code to work without casts. I want to write `presenter.form.pendingCallback.getAndSet(null)` directly. For that to compile, `ConsentPresenter.form` has to be declared as `ConsentForm`, and `pendingCallback` has to be a typed `AtomicReference<FormCallback>`. I need to check those declarations and tighten them if they are still raw or `Object`. That probably means touching the presenter and form classes, plus anything else that assigns those fields. I prefer fixing the types over keeping the casts, because the casts only hide the real contract, and the typed field lets the compiler catch a wrong callback being stored. The once-only behaviour stays the same: `getAndSet(null)` still hands the callback out only once, and a null result still falls through.

In the `WebResourceError` overload of `onReceivedError`, copying `variant` and `target` into `mode` and `owner` adds nothing. I switch on `this.variant` and cast `this.target` in the ad branch. The other handler that already takes `owner` as a parameter keeps it, because there the value is not just the field.

On edge cases, I have to make sure that dropping these reads doesn't drop a side effect someone relies on. Reading the static `formCount` on a class whose instance already exists won't trigger initialization. Reading `AdServices.instance.displayUtils` could in principle throw if `instance` were null, and that try only catches `NumberFormatException`. Removing the read can only make that path more lenient, so probably nobody depends on it. I'll still check quickly that `AdServices` has no lazy setup that this line was kicking off.

Tests should pin down behaviour, not structure. A `consent://` URL through each loading callback still reaches `handleConsentUrl` and returns true (or returns early in the void variant). A resource error on a consent form calls `onFailure` once with the formatted message, and a second error finds no callback. A height query parameter still resizes through `dpToPx`, and a non-numeric one is ignored. An ad-view resource error still notifies the event listener and leaves the ad height alone.